The page indicator animation listener has names that describe only their types. The constructor parameter is called pageIndicatorDots, and the onAnimationEnd override carries a trailing comment that lists interfaces. Both should read naturally and match the field they fill, so the class is easier to maintain. Behaviour must stay exactly as it is.

PageIndicatorAnimatorListener extends AnimatorListenerAdapter and holds a public final pageIndicator field of type PageIndicatorDots. The constructor takes a parameter named pageIndicatorDots and assigns it to that field. In onAnimationEnd, the listener sets pageIndicator.currentAnimator to null before the redraw. The @Override annotation on that method has a trailing comment naming android.animation.AnimatorListenerAdapter and Animator.AnimatorListener. The comment adds nothing, because the annotation and the extends clause already say which type is overridden.

I am renaming the constructor parameter to pageIndicator so it mirrors the field, keeping the explicit this. qualifier on the assignment. I am also dropping the comment after @Override. The same cleanup is happening in neighbouring classes, where parameters such as animationTargetArr and j become targets and duration. The rename is local to the constructor, so callers are unaffected. No behaviour changes: the field, the callback and the nulling of currentAnimator all stay as they are. A test that checks currentAnimator is cleared when an animation ends would still pass without edits.